The live player's chat does nothing today. Sent messages are neither stored nor listed, and the class's poll is not tied in. A live class should save each chat message under its class id, list the messages in order, and record the poll answer. A test should cover this end to end.

In PlayersTest, the helpers waitFor and texts are package-private statics. waitFor polls a supplier, idling the main looper, until it returns rows or gives up. texts collects the TextView texts under a view, in order. The new live chat test lives in app.listeners, not in the activity package, so it cannot call these helpers. I could copy them into the chat test, but that would give two versions of the same waiting logic to keep in step. Making both methods public lets the chat test reuse them. Their behaviour stays the same.

The broader work sits elsewhere. loadChat and sendComment become real and go through FirebaseViewModel.getLiveChat and sendLiveComment on live_chat/<classid>. UpSellDialogBinding has to expose the poll's timer and arrow for the poll code. The test should pin down that two sent messages are stored and listed in order. It should also check that the poll answer gets written.